An action's Loading state is posted from the subscribe thread when the subscription starts, while its Success values are posted from the delivery scheduler. When those differ, observers can see Loading on the wrong thread, or even after a Success. Loading should always arrive first, on the same thread as the values.

Right now `doOnSubscribe` calls `post(Loading(metadata))`. Because of `subscribeOn(subscribeScheduler)`, that runs on the subscribe scheduler. Success values go through `observeOn(deliverOn)`, and `deliverOn` is `observeScheduler` unless the dispatcher is `GlobalDispatcher`. So for ordinary dispatchers, Loading and Success are posted from different threads with no ordering guarantee. A source that emits quickly can have its Success delivered before Loading lands. Posting Loading through `observeScheduler` from inside `doOnSubscribe` would fix the thread but still leaves two independent paths racing.

Instead I map each value to `Success(metadata, it)` as an `ActionAsync<M>` and prepend `Loading(metadata)` with `startWith`. Loading then travels through the same `observeOn` queue ahead of the values, and the subscriber simply calls `post(it)`. With `GlobalDispatcher`, `deliverOn` is still `subscribeScheduler`, so the main thread stays off-limits. Fail handling stays as it is. One thing I should check is whether an immediate error in `observeOn` can overtake a queued Loading. A test should use a separate observe scheduler and assert that Loading comes before Success and on the delivery thread.